The Moshi response adapters in the sports API data package import JsonReader under the alias JsonReader3. The alias has no clear meaning, makes the adapters harder to read, and differs from how Moshi's reader type is normally named. The adapters should refer to JsonReader by its own name, with parsing behaviour left exactly as it is.

Right now every hand-written adapter in this package, including PollListResponseJsonAdapter, TeamsResponseJsonAdapter, PollResponseJsonAdapter, SearchResponseJsonAdapter and the others, imports com.squareup.moshi.JsonReader as JsonReader3. They then use that alias for the Options field type, for the Options.of(...) call, and for the reader parameter of fromJson. The alias has no clear meaning and makes it look as if some other reader class is involved. I'm dropping the alias and importing JsonReader directly. This is a pure rename, so the option key lists stay the same: that matters for PollListResponse, where the comment says index order matches the when branches. The field names stay the same too.

The other aliases, Moshi as AdapterRegistry2, Util as JsonUtil and JsonWriter as JsonWriter2, are just as odd. I'm leaving them for now to keep this step small and easy to review, and they can go in a follow-up. Because fromJson is an override, its parameter type must still resolve to Moshi's JsonReader. It will, since the import points to the same class. I need to catch every file in the package that uses JsonReader3, because any file I miss still compiles but stays inconsistent. I should also check that no file declares its own JsonReader that would clash with the import. No new test is needed. The existing parsing tests, and a clean compile, should confirm that behaviour is unchanged.